WidgetUtils carries two bits of clutter. A one-element widget ID array is built over two statements, and a call passes a fully package-qualified AppState even though AppState is used unqualified elsewhere in the same method. Tidy both so the file reads consistently, with no change in behavior.

In the update broadcast path, the code allocates an int array of size one and then assigns widgetId to index zero. An array initializer with widgetId does the same thing in one statement, and the array reaching the intent stays identical. In the setup block, AppState.AppPreferences, AppState.loggingEnabled and AppState.theme are all referenced without a package, yet the setAppInterface call spells out com.minolor.forecastweather.AppState.getSettings. That mix makes a reader wonder whether two different AppState classes are involved.

Before dropping the qualifier, I need to confirm that the plain AppState name in this file actually resolves to com.minolor.forecastweather.AppState, either through an import or because the class sits in the same package. If it points to some other AppState, the shortened call would silently switch classes. The neighbouring unqualified uses suggest it resolves correctly, but I'll check the imports. There is nothing new to test. A compile plus a quick widget update check confirms that the widget IDs in the broadcast and the settings lookup still behave as before.